Video messages in chat sometimes show the wrong state. If a message's summary has no "thumbnailWebPath", the view stops binding and keeps the state icon, size and progress left over from a recycled row. A video I sent that already sits in the local video folder can still look undownloaded. Cancelling a stale download can also delete the wrong file. Each row should reflect its own video.

Right now the thumbnail path is read with joSummary.getString("thumbnailWebPath") in both branches. When the key is absent it throws JSONException, and control jumps past the rest of the binding to the catch. The state icon, size label and progress bar then keep whatever the recycled holder last showed. I'll switch both reads to optString with an empty default, so binding always runs to the end. An empty webPath already seems to be a case the code handles, since a later branch sets webPath = "" itself. Wrapping the reads in their own try/catch would also work, but optString is simpler.

For my own messages, isExist can stay false even when the file is on disk. I'll set it true when no download record exists for tag and a file named tag exists under APP_VIDEO_ROOT_PATH. That matches the branch for other people's messages, where a leftover record means the file is incomplete. That same cleanup builds its File from downLoadFileName, while everything else there is keyed by tag. I'll use tag so the partial file actually gets deleted. Tests should cover a summary without the key still binding the state, an own message with a local file and no record, and cleanup removing the tag-named file.